The login screen and three tests (register, login, select-role) each clean up EventBus sticky state by hand. Sign-up should still lead to role selection on the first login, without this clean-up. Tests should not need to wipe the global bus first.

Today `LoginActivity.onEventMainThread` sets `firstReg` when it sees a `BaseEvent` of type 213. It then calls `removeStickyEvent` on it, so that a later login screen in the same run does not take a stale registration as new. `RegisterTest`, `LoginTest` (in its `@Before`) and `SelectRoleTest` also call `removeAllStickyEvents` before building any activity. Together these paper over a stale event staying on the global bus. I want the subscriber to only read the flag and leave the bus alone, and I want the tests to drop the global wipe.

This only holds if the 213 event does not stay on the bus as sticky. I still need to check where it is posted and probably make it a plain post. Then only a login screen that is registered at that moment receives it. `RegisterTest` builds `LoginActivity` before `RegisterActivity`, which fits a plain post.

The tests should pin down two things without any reset. Registering and then logging in goes to role selection. A plain login in `LoginTest` goes to the main screen, whatever test ran before.

Separately, I'm adding a check to `SettingHostTest` that the address radio buttons behave as a single choice. Clicking a listed address disables the typed-address field, and clicking the custom button unchecks the listed one.